The 医保 tab test currently mixes two concerns. Besides checking that each grid entry opens its screen and that the adjust card opens the calculator, it also checks that the minimum wage, payment ratio and maternity allowance pages close on back. Those pages are home.ui screens in their own right, so that back-button check should be tested with them. The home tab test should cover only the tab itself.

HomeFragmentTest currently has a staticPagesCloseOnBack test. It loops over MinimumWageActivity, PaymentRatioActivity and MaternityAllowanceActivity, builds each one with Robolectric, clicks R.id.iv_back through a shared click helper, and asserts isFinishing. That has nothing to do with the home fragment. It is the only reason the file imports android.app.Activity and the R class. I want the back behaviour to move into its own test in the home.ui package, next to the activities. The new test should not rely on the shared helper. It idles the main looper for a short while and then calls performClick on the back view directly. It runs under a plain Application config, because MyApp joins the start cycle and isn't compiled yet. DrugCatalogueActivityTest needs the same config and the same drop of the shared click/waitFor helpers. There it becomes an idle, a performClick, and a bounded poll for the "文件下载成功" toast.

Once the method is gone from HomeFragmentTest, the Activity and R imports become unused and I remove them. The class comment should then say only what remains: each grid entry opens its screen, and the adjust card opens the calculator. The grid loop stays as it is. It still uses assertTrue and click elsewhere, so I keep those imports and the activity imports for the three pages. The new test must still check all three pages, and each one must be finishing after back is clicked.